The forward test in ChatRouterTest goes too far. After tapping the forward action on a held message, it drives the whole sharing screen: searching for a second group, picking its row, going back, checking the counter, submitting, and then polling the database for a copied message. A chat router test only needs to show that the held message's forward action opens the sharing screen for that message. Reduce it to that, so it no longer fails on changes to the sharing screen's layout or send path, and remove the fixture it no longer needs.

Today heldMessageIsForwardedToThePickedChat opens "Beach trip", holds its message, and clicks chat_action_forward. It then starts VeonContentMultiSharingActivity through the.start, types "Friday" into search_layout_edit_text, and walks up from the "Friday club" row until it reaches a direct child of activity_search_share_list so it can click it. After that it presses the search back button, waits for sharing_submit_counter to read "1", taps sharing_submit_button_container, and polls MESSAGE_ITEM for a row with conversation 8 and the beach text. That is a second screen's whole flow inside a router test. It depends on search filtering, row layout and depth, the counter's text, and the send path that writes the copy.

The contract between the chat screen and the sharing screen is the intent, so that is what the test should check. the.awaitStarted already returns the Intent that was launched, and the profile test uses it the same way by reading EXTRA_BUTTON_USER. I will stop there and assert two things. The action must be "SHARE_MESSAGES", and the long array extra "message_ids_array" must equal exactly {3}. Message 3 is "see you at the beach" in conversation 7, the message the test holds. I use assertArrayEquals on the whole array, not a check that it contains 3, so that an empty array fails, forwarding the wrong message fails, and forwarding extra messages fails. The action and key strings are what the sharing activity probably reads on its side, and I still need to confirm both against it. A test that asserts a made-up key would pass against nothing useful.

I am not keeping a slimmer version of the end-to-end path. The database poll is the only proof that forwarding works end to end, but that belongs with the sharing screen's own tests. I should check whether those tests cover sending to a picked chat. If they do not, a gap opens that this test used to cover by accident.

The rename follows the new scope: heldMessageOpensTheForwardScreen, and the Javadoc now says the screen opens for that message's id. Nothing else in openChat refers to Friday club, so its CONVERSATION_ITEM row with id 8 goes. The loop that adds user 42 to each conversation runs from 7 to 9 and would still insert a member row for 8 with no conversation. I change it to iterate over {7, 9}. The helper's comment should list only Beach trip and Fran's direct chat.

The imports follow from this. Cursor, EditText and TextView are no longer used. Intent and the static assertArrayEquals are needed. The remaining hold and forward steps, the layout wait on chat_messages_list, and the toolbar-title profile test stay as they are.

One edge case is timing. Before, the test waited on the started activity. Now it takes the intent from awaitStarted directly, which presumably waits until the launch is recorded, so there is no race against the sharing screen's rendering any more. The test now pins the action and the exact id array for the held message and nothing about the sharing screen's UI.